The test for a locked memo in the list reaches the memo list artificially. It saves a single memo and opens the list straight from a bare placeholder activity. A real user gets there from the main screen's "Detailed list" footer item after a first start with the sample memos. The test should follow that real route, so it covers the state a user actually sees when tapping a locked row.

Today memoLockedFromTheListAsksToBeUnlockedFirst saves one memo, "Diary", into the group. It builds a plain Activity as the caller and calls AmznMemoListActivity.openList(caller, 1). It then follows the started intent into the list. That bypasses the main screen completely, so anything the main activity or a first start sets up (sample memos, preferences, the intent it actually builds for the list) is never exercised. I want the list opened the way users open it.

I'll reuse the helpers AmznMainActivityTest already offers. firstStartState() prepares a fresh install, and startMain(new Intent(Intent.ACTION_MAIN)) brings up AmznMainActivity. Clicking lytFooterItem3, which is "Detailed list", starts the list, and follow(main) builds it. The setup now throws Exception, so the signature needs throws Exception. The explicit save is dropped because the sample memos fill the list. The row loop already picks the last non-enabled item rather than assuming a count, so it still finds a memo row. What the test must pin down is unchanged: tapping a locked memo row asks for unlocking first. Whether the sample memos give that row a lock, or the test locks it itself further down, still needs a look.